In the paragraph popup, Delete picks what to remove from the popup mode rather than from whether any text is actually selected. After Select All, Cut copies the text but leaves it in place, and the popup does not come back over the new selection. Delete should remove the selected characters, or the whole paragraph when nothing is selected. Cut should actually remove the text it copies.

Right now onClick maps Delete to kind 9 when mode is PopupMode.normal and to kind 5 otherwise. The mode is only a proxy for whether characters are selected, and it goes wrong once a tapped paragraph gets a selection through Select All. The editor already knows the real answer: startChar is at least 0 when there is a selection. So I'll base the choice on TextEditorHolder.EDITOR.startChar instead of tracking mode more carefully. The Javadoc changes to match.

EditTask needs two fixes as well. Cut (case 3) currently calls mergeSelection after reading the text. It should run a Delete (kind 9) when start is at least 0, and the text must still be read before the deletion. The select-range path should post ShowSelectionPopupTask so the popup reappears over the selection. The test should tap Delete with nothing selected and check the paragraph goes (graphHandle back to 0). Then it should Select All on another paragraph and Cut, and check both the clipboard and the saved file.